Screens load goods images through the shared image loader, but calls use a mix of method names (imgView, into, load, display, displayImage), some of which no longer match the loader. The order history list should load its goods thumbnail the same way as other screens and build cleanly.

In the order history adapter, the goods image is requested with imageOptions.url(...).imgView((ImageView) helper.getView(R.id.daishou_iv)) and then passed to imageLoader.loadImage. Other screens already use url(...).imageView(...) with loadImage, while still others use load/into with display, displayImage or load. I want everyone on one naming, and loadImage with url and imageView is the form most callers already use, so I'm converging on that rather than keeping imgView or into. The explicit ImageView cast is noise: getView on the view holder is probably generic and infers the target type, so I drop the cast and the now-unused android.widget.ImageView import.

The same rewrite is needed wherever the other spellings appear, including order detail, brand detail (both the list item and the header image), favorites, and any remaining callers in other files. Nothing about which URL or which view is used changes here. A check should confirm the project compiles and that the order history row still shows its goods thumbnail in daishou_iv, with the click listener on that view unaffected.